Every ad model in the SDK, along with the stats utility, hard-codes its own full server address for the requests it sends. The pre-video model uses the same information-stream-video address as the flow-video model. When the host or API version changes, each file has to be found and edited by hand, and it is easy to miss one. The endpoints should be defined in one place so the pre-video and flow-video models stay in sync with the rest.

Right now `DdSdkPreVideoModel` builds its `OkGo.<String>post` with a literal InformationStreamVideo URL. `DdSdkFlowVideoModel` carries the same string, and the splash, reward, inter, inter-video, flow and stats callers each have their own literal too. I want every caller to read its URL from a shared holder in the `net` package, `NetRequest`. For this file that is the `flowVideo` entry, so the pre-video and flow-video models keep hitting the identical endpoint without the string living in two places. I prefer a plain class of constants over a builder or per-model config. The request chain and its `params` stay the same. Only the target string moves, so the fix stays mechanical and low-risk.

While I'm in this file, I'll tidy the two anonymous `OtherAdCallback` instances passed to the CSJ and GDT flow-video ads. Each one only calls `post(true)` from `adError`. That works as a lambda only if `OtherAdCallback` has a single abstract method, which I still need to confirm. The fallback behaviour must not change: an error from either third-party ad still re-posts with the second-ad flag set. Every other model and `ZkkUtil` need the same import and substitution. A test should pin down that the pre-video request goes to the same URL as the flow-video request, and that a CSJ or GDT error triggers exactly one `post(true)`.